Tests insert project rows with no taxonomy. The taxonomy-processing code has to special-case a null taxonomy, treating it as "every rank empty" or "no taxon". Projects are meant to always carry a taxonomy string, so this null branch is noise. The test fixtures should carry realistic lineages so that null handling is no longer needed.

The fixture in this test inserts project 9201 with only project_uid, project_acc, project_status, taxon_name and strain_type, so its taxonomy is NULL. That only works because UpdateProjectTaxonByGenomeDb falls back to "" when getTaxonomy() is null, and MakeGenomeTaxonTable skips null entries. I want to drop those guards and call split directly. Any procedure this test reaches that parses taxonomy would then probably throw on 9201. I don't want to keep the guards, because a null taxonomy should not be a supported state. So the fixture gets a semicolon lineage, 'Bacteria;Testus;Testus genomicus', consistent with its taxon_name.

The same fix is needed wherever tests insert projects without a taxonomy: GetSequenceFromGenomeDbTest, GenomeDAOTest and UUCGTreeByProjectUidTest. In UpdateProjectTaxonByGenomeDbTest, the NULL case for 10022 becomes a domain-only lineage, 'I6UDomain'. Its assertion should then pin that the phylum comes out null, since the domain is now filled in. The UCG search assertions in this test should stay as they are.